LayerCacheDrawScope does not line up with the Compose runtime's snapshot API. Where it computes a layer's matrix without recording snapshot reads, it refers to snapshot, companion and read-observer types that are not the runtime's own. Its recordLayer override also declares its observer with a type of its own. The file should talk to the real snapshot machinery directly, as TransitionDrawer already does, so that it builds against the runtime. Computing matrices must still not make drawing observe state it should not, or redraws could be triggered by reads that are meant to stay invisible.

In three places, LayerCacheDrawScope computes a layer matrix by calling state.computeMatrix(entry) with snapshot read tracking switched off. The first is the loop over LayerEntry items. The second and third are the two branches that run once a non-null layer is found. Each place follows the same steps. It takes the companion, gets the current thread snapshot, and reads that snapshot's read observer, or null when there is no snapshot. It then calls makeCurrentNonObservable and keeps the previous snapshot. Only after that does it compute the matrix inside a try. The problem is that the types are StateSnapshot, SnapshotCompanion and ReadObserver. These are not androidx.compose.runtime.snapshots.Snapshot and its Companion, and the runtime's getReadObserver returns a Kotlin function type, not a named observer interface. TransitionDrawer already uses Snapshot.Companion and Snapshot directly for the same step. It still holds its observer as Callback4, though, so it has the same mismatch there.

My plan is to import Snapshot and kotlin.jvm.functions.Function1 and use them as the declared types in all three blocks. The read observer is an (Any) -> Unit on the Kotlin side, so from Java it is a Function1. I will use the raw Function1 rather than spelling out Function1<Object, Unit>. The value is only stored here and handed back to the runtime, and never invoked, so the generic parameters add little. I will also not add an adapter type or alias around the observer. It would be one more layer to keep in sync with the runtime, and the code already works with Snapshot directly elsewhere.

The method calls stay the same: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and computeMatrix. Only the declared types change. The null case is unchanged as well. When there is no current snapshot, the observer is null and null is still passed to makeCurrentNonObservable. The third block spells out this null check with an if and else, and I will keep that form. The code after each try probably hands previousSnapshot and readObserver back to the companion to restore state. That part still needs a look to confirm it type-checks once the locals change type.

The recordLayer(long, observer, RenderLayer) override has to take a Function1, since it forwards the observer to delegate.recordLayer. That means the interface it overrides, and the delegate's own recordLayer, must declare the same parameter type, or the override and the forwarding call will not compile. I need to check both. I will also change TransitionDrawer's readObserver from Callback4 to Function1. The AnimatedSceneContent code moves from defaults.getEmpty() to defaults.Empty in the same spirit of matching the runtime API.

For tests, one should compute a layer matrix from code that runs inside an observed snapshot and check two things. First, the observer records no reads from computeMatrix. Second, the thread's snapshot afterwards is the same one as before, including when computeMatrix throws. A second test should check that recordLayer passes the observer it receives to the delegate unchanged. It should also check that a null observer, as in the no-snapshot path, passes through without an error.